The app's API clients always call the production hosts written into the code, so the app cannot be run against a local or test server. This blocks running it under Robolectric against a fake backend. It should be possible to point every base URL at a single chosen host through a system property, keeping each URL's path. When the property is unset, the current behaviour should stay unchanged.

Right now every Retrofit instance gets its base URL as written. containsPath also parses a fixed production base to decide whether a request's host matches, and if so it inspects the path segments. To redirect traffic I need one rule that both places follow. I'll read a system property, loyalty.backend.url. When it is set, I keep the encoded path of the original URL and replace the scheme, host and port with the property's value, after stripping any trailing slashes so the path's leading slash isn't doubled. I'll use HttpUrl.get to pull out the path rather than splitting strings by hand.

Rewriting only the Retrofit base would break containsPath, because its host comparison would then fail against a redirected request. So the fixed base in containsPath goes through the same rewrite. A test should check three things. With the property unset, the URL comes back unchanged. With the property set, with or without a trailing slash, the path is kept. And containsPath still matches redirected URLs. Other places that build URLs by hand probably need a look too.